The Orders tab tests are fragile and check too little. Each test waits for its data in its own way. When a test looks for the screen the app just opened, it can instead pick up the home screen's notification-permission prompt. Rows are found by event names, which can be ambiguous. The unpaid-purchase detail check passes as long as a "1" appears anywhere on screen.

I want these tests to be deterministic and precise. They should also cover a flow that has no test today: transferring from a season pass, choosing one of its matches, and reaching that match's seats.

Right now `openOrdersTab` launches the app, taps the Orders menu and waits only until a `TicketsFragment` is resumed. Being resumed says nothing about whether the orders have loaded. So each test adds its own wait. One waits for a row text, another for `repositoryOrders()` to be non-empty and then calls `idle()`. This is duplicated and inconsistent, and it ties every test to one event name existing. The fragment already signals the real state through its `SwipeRefreshLayout`. While it loads, the spinner is refreshing. Once the list is in, the layout is enabled and no longer refreshing. I'll make `openOrdersTab` wait on that together with the fragment being resumed, then `idle()` so the adapter has laid out its rows. The per-test waits can then go, and the first test can check the list's real shape, including that the first row is the "Compras activas" header.

The second problem is how tests find what the app started. They call `shadowOf(activity).nextStartedActivity` or `shadowOf(detail).nextStartedActivity`. The home screen probably asks for the notification permission when it starts, and that request sits in the started-intents queue with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Depending on ordering, the test can get that intent instead of the detail screen. I'll add a small helper that reads `shadowOf(app).nextStartedActivity`, so starts from an activity, a bottom sheet or a fragment all come through one place. It drains the queue, skips permission requests and returns the last remaining intent.

Taking the last one, rather than the first, means the helper returns the earliest start still queued, since the queue hands back the most recent start first. The catch is that draining empties the queue, so each call must come right after the action it checks. If nothing was started, the helper returns null and the `!!` fails at that line, which is the clear failure I want. The same helper probably belongs in the season-pass and transfer tests, since they call `openOrdersTab` on the same launcher.

Rows are currently found by titles like "Luna Roja en concierto" or "Halcones vs Toros". Event names can appear in more than one row, since a membership and a single match can share a team name. Order numbers such as "1002" and "1003" are unique, so I'll find rows by those.

In the unpaid-purchase test, `shown.contains("1")` matches almost anything. I'll read the exact views instead: `tvTotalPay` should equal the formatted balance and `tvQuantityPays` should be "1". `rvPays` should have one row mentioning "Pago parcial en tienda", and `rvSeats` should list GEN-1 to GEN-3 in order. `NumberFormat` gets imported rather than fully qualified.

Finally, I'll add a test for the membership path. Opening the options of order 1001 should show the season-pass transfer entry. Tapping transfer should open `MembershipEventsActivity` with two matches, Leones then Águilas, each showing a time ending in " - 19:00 hrs". Picking the second match should open `TransferSelectActivity` titled with that match, listing exactly two seats, 101-A-1 and 101-A-2, both marked "Disponible". This pins down the order of the matches, which match the tap selects, and that only that match's seats come through.